The UI screens, including the expedition editor, still build their panels, paged lists and list entries on the parallel base class `JObject_2` rather than on `JObject`, the base the rest of the UI uses. One screen already imports both and mixes them. Having two near-identical component bases makes every screen harder to read and maintain, and list callbacks have to be written against the odd one. All of these screens should sit on `JObject` alone, with no change in what users see or how touches, paging and selection behave, so that the duplicate base can eventually be retired.

Right now the expedition editor screen defines its `Center` panel and its inner paged `List` as subclasses of `JObject_2`. The private `Event` interface passes a `JObject_2` to `action`, and `List.add` accepts one. The guard and skill handlers take one and then narrow it with `instanceof` to `GuarderBlock` or `AbilityObject`. The list's paint loop and its page-building loops cast each element of `all` and `render` back to `JObject_2` before positioning or copying it. None of that logic depends on anything particular to `JObject_2`. It only uses the common component surface: position, paint, size and pointer handling.

The need is consolidation. Two base types do the same job, and screens pick between them seemingly at random. At least one screen already imports both `JObject` and `JObject_2`. Other screens in this group do the same thing with the same pattern: a `Center` panel, a paged `List`, and per-row components. These include the guild apply list, the expedition battle area, the ability list, the battle team screen and the daily reward screen. Pointing all of them at `JObject` removes the split. Why `JObject_2` exists at all is unclear to me, and I won't speculate.

I'm going to retype rather than add an adapter or leave a shim subclass, because the usage is purely nominal. Every reference is an import, an `extends`, a parameter or local variable type, or a cast, so a straight type swap is the least invasive option. The alternative the code half-suggests is to keep `JObject_2` and make it extend `JObject`. That would keep both names alive indefinitely, which is exactly what I want to get rid of. The catch is that the swap is only behavior-neutral if `JObject` offers the same members these classes call or override: `position`, `getLeft`, `getTop`, `getHeight`, `collideWish`, `pointerPressed`, `pointerReleased` and `pointerDragged`, and presumably paint and the width/height constructors. I still need to check `JObject` for each of those, with matching signatures. Otherwise an override would silently turn into an unrelated new method.

Some edge cases follow from the casts. `(JObject) all.elementAt(i)` now requires every entry added to the lists to be a `JObject`. `List.add` enforces that at compile time, but I need to check that `GuarderBlock`, `AbilityObject` and whatever row classes the other screens insert already extend `JObject`. If any of them still derives from `JObject_2`, the cast fails at runtime when the page is built. The paging arithmetic stays as it is: start at `page * PAGE_PROP_LIMIT` and take `Math.min(PAGE_PROP_LIMIT, all.size() - page * PAGE_PROP_LIMIT)` entries. So does the cell layout of `i % RATE * COL_RATE` by `i / RATE * ROW_RATE`.

Beyond this file, each sibling screen needs its import changed and its `Center`, `List`, `ApplyComponent`, `AreaComponent` and `Title` classes retyped. Anonymous `Event` implementations must match the new `action(JObject)` signature. Where `JObject` is already imported, I drop only the now-unused `JObject_2` import. I'll also search for other `Event`-style interfaces and callers that still mention `JObject_2`, and leave the base class itself in place until that search comes up empty.

A test should open the expedition editor with both guard and skill lists populated. It should confirm that the cells paint in the same grid positions, that paging forward and back shows the same slices, and that tapping a guard or an unlocked ability still reaches `guardEvent`/`skillEvent` and takes effect. On the guild apply and battle area lists, it should confirm that only the first row under the pointer receives the press, while every visible row still gets the release.